When the device's storage is too low, the game shows the "SD卡空间不足！" dialog, but startup keeps going behind it. Native libraries get loaded and the rest of initialization runs even though the button only finishes the activity. Startup should stop once that dialog appears. Separately, closing FMOD on destroy never happens, because the process is killed first.

Right now onCreate calls CopyFilesFromAPK and then goes straight on to loadSOLibrarys and everything after it. CopyFilesFromAPK is void. When the space check fails, it builds and shows an AlertDialog and returns, but the caller has no way to tell. Initialization continues, including the native setActivity call, while the dialog waits for a button that will finish the activity anyway. I'll have CopyFilesFromAPK return a boolean: false on the low-space path and true at the end otherwise. onCreate returns early when it gets false. I'm choosing this over having the helper call finish() or throw because the dialog has to stay on screen until the user taps it, and the button's existing handler already does the finishing. The IOException branch only logs, so it still falls through to true, and I'm leaving that behaviour as it is.

onDestroy has an ordering bug. It calls killProcess(pid) before org.fmod.FMOD.close(), so close never runs. I'll move the kill to the end. The test for the low-space case should clear the recorded native calls and then assert that "setActivity" was not called. It should also still check that the dialog message matches and that pressing the positive button finishes the activity.